Several methods assign a value to a local variable only to return it or use it once on the next line. This happens in the time grid adapter of the advice calendar setup screen and in similar getters. The redundant temporaries add noise and trip static-analysis warnings. I want them inlined with no change in behaviour.

In the time grid adapter, onCreateViewHolder builds a TimeGridViewHolder into a local vh and immediately returns it. The click handler copies the adapter's data field into a local weekTimeList, then reads the entry at the captured position from it. Neither local adds meaning, because the alias points to the same list as data. So the toggle via setState(!isState()) and the notifyDataSetChanged call keep working on the same object if I index data directly. The same pattern shows up in the chat adapter's getItem and the session DAO's getSession, so I clean those up in the same pass.

This is a refactor only. Inlining does not change evaluation order, null handling or which list is mutated. The cast in getSession stays. No new test is needed. Any existing check that clicking a cell flips its state and refreshes the grid should still pass unchanged.